The screensaver keeps reloading when its source returns no songs. Either the end-of-data callback or an empty result sends it back to loading the same source, and it never stops. It should close as soon as there is nothing to play.

Today `ScreensaverActivity`, acting as a `PageCallback<SongBean>`, answers both `onNotNextData()` and an empty list in `onDataResult` by calling `loadData()`. According to its comment, that method re-checks the player and the queue first. If the source really has no songs, the same empty answer comes back each time. The result is a loop of reloads: the screensaver stays up showing singer images, nothing ever plays, and the only other way out is play status 30. So the cause is that "nothing to play" is treated as a reason to retry.

I'll make both paths call `finish()` so that an empty list and an empty page end the activity the same way. I'll also update the class doc to name this as a second exit condition. The non-empty branch stays as it is and still calls `playMusic` with the handler's type and id from index 0. Other code that relied on `loadData()` retrying probably needs a look. A test should pin down two things: an empty result and `onNotNextData` each finish the activity, and neither one triggers another load.